In CustomEditText, a pre-IME key (for example Back while the soft keyboard is showing) gets handled as an ordinary key event on the view instead of going through the normal pre-IME path. This can break expected behaviour such as hiding the keyboard. The view should notify its callback and then behave like a standard TextInputEditText for pre-IME keys.

Right now onKeyPreIme first tells mCallback about the key, if one is set. The callback's return value is ignored, so it cannot consume the event. Then the method returns super.dispatchKeyEvent(event). That sends the event into the regular key dispatch from inside the pre-IME hook, skipping the parent class's onKeyPreIme entirely. Whatever pre-IME handling TextInputEditText does is lost, and the key is probably processed in the wrong phase and may even be delivered twice once the IME stage runs. The doc comment describes exactly this dispatch, so I'm updating it along with the code.

The fix is to return super.onKeyPreIme(keyCode, event) after the callback runs. The callback still only observes and still runs first. I'm not making its result decide consumption, because the documented contract says it can't consume. A test should check two things: the callback still fires first, and onKeyPreIme now returns what the superclass returns. For Back with the keyboard open, that should mean the normal keyboard-dismiss behaviour comes back.